When a login or register request fails with an exception, such as a network error or a parse failure, the progress indicator disappears but the user gets no message at all. They should see an error dialog explaining the failure, the same way server-reported failures already show one.

In LoginRegisterPresenterImpl the coroutine that runs the request catches every Throwable. It only calls view.hideProgress() and reportError(t), so the screen silently returns to idle. The branch that handles a non-successful result already calls view.showErrorDialog(result?.Message ?: ""). The exception path should do the same with t.message, falling back to an empty string when the message is null.

There is a catch to watch for. Catching Throwable also swallows CancellationException. If the presenter's Job is cancelled, for example when the view detaches, adding a dialog to that branch would pop an error on a view that is going away. So I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, which keeps cancellation cooperative. Tests should check two things. A thrown IOException-like error hides progress, is reported, and shows the dialog with its message. Cancelling the job mid-request shows no dialog.